The takeaway combo sub-item class has no way to carry or expose its e-shop sell price. Callers that build ticket items from sub-items, such as `item.setEshopSellPrice(subItem.geteShopSellPrice())`, cannot compile. The class should hold this price and expose it through that getter, so the e-shop price flows through to the built item.

Right now `ProductOrderItemTakeawaySubItem` holds an id, attributes, `itemComboGroups` and a few other fields. It has nothing for the e-shop sell price, only a TODO saying that callers expect `geteShopSellPrice()` as an instance method. The call site already uses that exact lower-e-prefixed name, so I match it rather than use a conventional `getEShopSellPrice`. I add a `BigDecimal eShopSellPrice` field with `geteShopSellPrice` and `seteShopSellPrice`, and drop the TODO. This follows the same naming pattern I'm using for `geteShopDisplayName` in `SdkCategoryOption`.

BigDecimal fits the other prices in these value objects. The field starts as null, so callers that copy it into a ticket item pass null through when the source data has no e-shop price. Whether downstream code handles null still needs a look. If these objects are filled from JSON, the mapper probably has to bind a field named this way, and that should be checked. A test should set the price, read it back, and confirm that a fresh instance returns null.